On the forecast detail radar screen, an empty notice box can sit at the top of the page when no message is being shown. Tapping the place-name switch gives no clear feedback about whether names are now on or off. The empty box should not be visible, and each tap should confirm the new state in a short message.

The test for the radar screen in ForecastDetailsActivityV2Test asserts that the place label starts with "广州". It checks that the chart's visibility matches whether the short message mentions "有降水", then runs AppRun.readable. After that it checks only layout: the pop-up parent of card_short fits inside map_view, and then the time axis labels are measured. Nothing covers lay_toast_view, which can show as an empty box, or what tapping iv_mapinfo_switch tells the user. The fix for the box itself is probably in the activity's layout or toast handling, and that still needs a look. The other detail test needs the same visibility check on its map screen.

In the test, I assert that lay_toast_view is not shown. I read the CheckBox's checked state before tapping it with AppRun.finger, instead of assuming a starting value. Then I expect AppRun.toast() to equal fo_detail_mapinfo_cs if names were on, and fo_detail_mapinfo_op if they were off. This pins down both the direction of the toggle and the exact text.